The static field on GameScene that holds the game's data tables is called cacheLoader, but it holds a GameDataTables instance: the name lists for items, weapons, armor, accessories and potions, plus their stat tables. Nothing about it loads or caches anything. Every reader, including the battle reward code, dialogs, cartoon scenes, the shop menu and the tests, has to know that "cacheLoader" really means "the data tables". The field should be renamed so that its name says what it holds, and every use across game code and tests should be updated to match. Game behaviour must stay exactly the same.

BattleScene reads item names through GameScene.cacheLoader.itemNames in two places. The first is the results screen for levelCount 16, which shows entries 17 and 18 in both the under-level-30 branch and the capped branch. The second is the long drop-roll chain, where each branch builds a "获得 " string from itemNames at indices such as 0, 2 through 7, 13, and 19 through 22, stores it in dropText, and resets textTimer. The logic is correct. The only problem is that the field name hides what the object is.

The object is a GameDataTables, created fresh in TutorialScene.load and in several test setups. "cacheLoader" suggests loading or caching, which makes the code misleading wherever the field is read, and the field is read in many places. GameMenu even copies it into a local variable named t of type GameDataTables, so the mismatch shows up right next to the type. The fix is to rename the field to dataTables, matching its type.

One alternative is to keep the old field and add an accessor with a better name. I don't want that, because it leaves two names for one thing, and the field is a plain public static that code everywhere already reads directly. Another alternative is to refactor the repeated StringBuffer blocks in BattleScene while I'm in there. I'm leaving those alone: this should be a pure rename, so that any change in behaviour would be obviously accidental.

The field declaration on GameScene changes, and so does every reader and writer. That means CartoonScreen's gain and loss names, DialogPlayer's banner and subtitle text, and GameMenu's productName, table, sellPrice, nameOf and descriptionOf. Among the tests, the setups that assign new GameDataTables need updating, as do the assertions that build expected dropText from itemNames, such as BattleTest and BullTest. Other files probably touch the field too, and I'll let the compiler find each one rather than trust a text search. Because it is a static field, any miss is a compile error, not a silent fallback. The exception is reflection or string lookups, which I should grep for separately.

There are no edge cases in behaviour. Every index and array stays the same, so the exact strings, including the "获得" prefix and the single space, are unchanged. The levelCount 16 screen still prints "等级已到上限" when the level cap is reached. Initialisation order matters only in that every place that set cacheLoader must now set dataTables. Otherwise a screen could hit a null GameDataTables at runtime, so the test setups and TutorialScene.load have to move together.

For tests, the existing ones cover this well once they use the new name. BattleTest checks that dropText equals "获得 " plus itemNames[id - 50] for some held id between 50 and 73. BullTest checks the exact itemNames[13] text and that rewardStage returns to 0. CartoonTest, GameMenuTest and ScoreUploadTest exercise the other readers. If all of them compile and pass unchanged apart from the field name, the rename has preserved behaviour, and that is what I want them to pin down.